On the login screen, when a user picks a saved account whose server session has already ended, enters the password and taps login, the loading spinner can stay up forever. The screen looks frozen, and the user cannot see that the attempt failed or try again. When a saved sign-in fails because its session is over, the spinner should go away and the user should remain on the login screen.

The existing tests cover normal sign-in and removing saved accounts, but none covers a saved account that still carries an access token the server no longer accepts. I reproduce that case. First I sign in as demo/demo1234 and wait for the screen to finish. Then I call ShopApiServer.reset() so the server drops the session, reopen the screen, and wait for the single saved entry in weichatListAccount. I fill weichatLoginPwd, set that entry's accessToken to a stale value, the way a token sign-in would save it, and tap weichatLogin. The likely cause is that the token-based login path treats the rejection as neither success nor a handled failure, so nothing dismisses the LoadingDialog. I need to trace that path in the fragment and its presenter to find the branch that returns without closing it.

The fix belongs in that failure branch, so the dialog closes on every non-success outcome. Dismissing on a timer or hiding the spinner for token logins would only hide the problem. The test uses ShadowDialog.getLatestDialog() to pin down three things. Right after the click, the latest dialog is a LoadingDialog and is showing, which guards against a fix that never shows it. The dialog later stops showing. The screen is not finishing. Asserting on the dialog rather than a toast keeps the test tied to the reported symptom.